Swiping left on the brand detail screen never shows a level's first brand. From the second brand it jumps to an id past the last one a right swipe reaches. Left swipes should step back through every brand in the level, wrapping to the last brand.

In onSwipeLeft the guard is currentIndex - 1 > Session.level.getFrom(), so the brand whose id equals getFrom() can never be reached by swiping left. When the guard fails, the code loads getBrand(Session.level.getTo()). The right swipe probably treats getTo() as exclusive and tops out at getTo() - 1, which is what its wrap-around into the level implies. So the left swipe both skips the first id and lands on an id the right swipe never shows. The fix is to make the bound inclusive (>= getFrom()) and to wrap to getTo() - 1, so the two directions cover the same range. I'll also rewrite the comment, which currently admits the asymmetry.

The hard-level test in DetailTest pins this down. Opening at 29 and swiping right, right, left, left currently expects 0, 1, 30, 29. That expectation encodes the bug, because going left from 1 jumps to 30. It should become 0, 1, 0, 29: left from 1 now reaches the first brand, and left again wraps to the last one.